In the notification settings screen, the field that tracks whether the main notification switch is on is called `ifflase`. The name is unclear and misleading: it reads like "if false", yet the field is true when the main switch is open. Because the rows of the other two lists are enabled or forced off based on this flag, anyone reading or changing that logic can easily get the condition backwards. Please give the field a name that states what it means. Behaviour must stay exactly as it is, and the nearby comments should refer to the new name.

Right now `ifflase` is a private boolean on NoticeActivity. The main-list adapter sets it to true or false from each row's `ifopen` value, and only "Y" counts as on. The checked-change listener on each main switch also sets it, and then calls `notifyDataSetChanged` on `noradapter` and `speadapter`. Those two adapters read it: when it is true the row's switch is enabled, and when it is false the row is put into `select` as false. So the flag really means "the main switch is open", but its name suggests the opposite. That is the whole problem.

I am renaming it to `mainOpen` because that says exactly what a true value means, and it reads naturally in the `if(mainOpen)` checks. I could have inverted the flag to something like `mainClosed` so the old name's sense survives. That would mean flipping every assignment and both conditions, which is a behavioural edit disguised as a rename and easy to get wrong. A pure rename keeps every assignment and branch the same.

A few places need care. The comments in the main adapter mention the old name in two spots: the note about the last drawn main row deciding the other lists, and the note about redrawing on toggle. Both should refer to the new name. The field is private, so no other class can use it. Still, I'll search the file for any leftover use of the old name, including any save logic that might read it. The existing quirk stays untouched: the flag is set by whichever main row is drawn last, not by all rows together. This is only a rename.

No new test is strictly needed, since nothing changes in behaviour. If there is a UI test, it should check two things. With the main row's `ifopen` set to something other than "Y", the normal and special rows should be disabled and saved as false. Toggling the main switch on should enable them again.